The warning noise effect (the flashing noise drawn around an off-screen aircraft before it appears) still calls the engine through old entry points: the old bitmap pool, camera draw call, object pool, random-number singleton, tween factory and component lookup and attach methods. The rest of the game objects, such as the storm cloud, meteor and rotor sprite, are moving to the consolidated engine API, so this class has to follow or the build breaks. The effect should behave exactly as it does now, including when it flashes, where it draws, how it picks its target and how long it lasts.

Right now WarningNoiseEffect builds its noise sprite from Engine.drawables.bitmaps and submits it with Engine.camera.draw at layer 14. It reads the random generator through XorShiftRandom.instance, both for the brightness jitter in hsv[2] and for shuffling the ball order. When it picks a target it checks ball.findComponent(WarningNoiseEffect.class) and takes a fresh effect from Engine.pool. It creates its 1500 ms timer through TweenFactory.createWithDuration and attaches the effect with randomTarget.addComponent. The sibling classes are switching to Engine.drawableFactory.bitmapPool, Engine.camera.addSprite, Engine.objectPools and XorShiftRandom.INSTANCE, so the old entry points used here are on their way out.

I'm doing a straight rename to the current names rather than adding adapters or forwarding methods that keep the old names alive. A shim would leave two ways to reach the same pool or camera, and that defeats the consolidation. Concretely, the sprite comes from Engine.drawableFactory.bitmapPool and is drawn with Engine.camera.addSprite with the same position and layer 14. Random values come from XorShiftRandom.INSTANCE and pooled effects from Engine.objectPools. The tween comes from ValueTween.createWithDuration, and the lookup and attach on the ball use findObject and addObject. The class already calls item.addObject for the tween, so attaching the effect with addObject on the ball is consistent with that. The arguments to each call stay as they are, which keeps the layering, duration and time source (GameContext2.gameTime) unchanged.

The edge case I care about is the duplicate check. findObject has to give the same answer findComponent did, meaning it must find an effect already attached through addObject. If it doesn't, a ball could pick up two noise effects and two timers. I still need to check that findObject searches the same child list that addObject fills. ValueTween.createWithDuration also needs a look to confirm it takes the duration first and the clock second, and that onFinish still fires flashOffTask.

For a test, I would pin down a few behaviours. With several off-screen, non-fixed, timer-free balls, repeated spawning never attaches a second effect to the same ball. The attached item's timer finishes after 1500 ms of game time and turns flashing off. While the effect is flashing, the sprite goes to the camera at the target's position on layer 14. It also helps to seed the random instance and check that hsv[2] stays between 1 - hueRange and 1.